The view binding classes look up their child views through a project-local helper, and the helpers are not consistent: most call ViewFinder.findChildView from package o, while one calls ViewFinder.read from package ui. All bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent dependency that matches what generated bindings normally use.

BlockSliderContentBinding's bind method resolves block_page_indicator and block_pager with ViewFinder.findChildView, imported from o. Each result is cast to its view type and checked for null. When a view is missing, the code breaks out of the missingId block, and the last id tried is what gets reported. The other binding classes follow the same shape, but FragmentCarouselNavBinding uses a different ViewFinder in ui with a read method. So the lookup is split across two home-grown utilities. The AndroidX library provides ViewBindings.findChildViewById with the same (rootView, id) signature, so I can swap in that call and its import everywhere.

I'm keeping the lookup order, the casts and the null checks exactly as they are, so the reported missing id stays the same. A test should inflate a layout with block_pager removed and check that the exception names that id. A second test should check that a complete layout still binds. I also need to confirm that the viewbinding artifact is a declared dependency. After that, I should check whether anything still uses o.ViewFinder or ui.ViewFinder before either is deleted.